The application object is reached through two static handles, `MuSeApplication.instance` and `MuSeApplication.instance2`. Login, IM setup, activity tracking, network utilities and tests mostly use `instance2`. Two names for one global make it unclear which is authoritative, and they risk drifting apart, for example if one is set later than the other or to a different object. Every caller should use `MuSeApplication.instance` as the single reference. Behaviour must not change: login, IM reconnect, tool-mode switching, forced logout redirects and the offline check should all work exactly as they do now.

Callers across the app reach the Application subclass through `MuSeApplication.instance2`. In this login screen it clears the pending IM login flag, calls `initSdks` on first login, registers the activity with `addActivity`, runs `initSmAntiFraud` when `fkSwitch` is 1, and resets the IM connection with `setImConnected(false)` before `initImSdk("Login initIMSDK")`. Several other places lean on the same handle: the password and bind-phone screens, the guide and home screens when they switch to tool mode, and `HttpRequestUtils` and `NetworkUtils` for the offline check, the fallback token lookup and the forced redirect to `PhoneLoginActivity`. The two IM tests call it too.

The trouble is that there are two static references to what is probably one object. I still need to check where each one is assigned in the application class. If `instance2` is set at a different point in startup than `instance`, an early caller could get null from one and a live object from the other. Moving everything onto `instance` leaves one name to reason about. I could keep `instance2` as an alias, but that keeps the ambiguity. Passing a plain `Context` is not enough either, because callers need app-specific methods such as `initImSdk`, `setImConnected`, `addActivity` and `finishActivities`.

This is a mechanical rename, so there is nothing to redesign. Argument strings and call order stay as they are. That matters in the home screen, which sets the tool-mode flag, marks IM disconnected, un-inits V2TIM, then calls `initImSdk`. The redirect code in the network utilities keeps `FLAG_ACTIVITY_NEW_TASK`, since it still starts the login screen from the application context rather than from an Activity. I have to update every file that uses the old field, including ones outside this set, or the build may break or the two fields may quietly diverge. Once nothing reads `instance2`, the field itself can probably be removed.

For tests, I update the IM test setup to call `initImSdk` on `instance`, and the existing interaction and match-call tests should pass unchanged. Beyond that, a test should pin down that a successful login marks IM disconnected and then reinitialises it on the same application object the network layer uses. Another should check that a forced logout still opens `PhoneLoginActivity`. A compile-time search for `instance2` guards against leftover uses.